The shared callback class in com.yandex.browser.newfavorites is named `WebView$$ExternalSyntheticLambda5`. That name is awkward to write and read, and Kotlin callers must wrap it in backticks. It should get a plain, ordinary class name, with every Java and Kotlin user updated to match so everything still compiles.

CardsStackViewController builds its adapter by passing a new `WebView$$ExternalSyntheticLambda5(cardsListNavigation, 21)`, cast to CardsListClickListener, into recyclerConfiguration.createAdapter. The same class turns up all over the app with different integer selectors, such as 11, 12, 15 and 18. It serves as a popup show listener, a sticky status callback, a bounds provider and a keyguard auth listener. The `$$` in the name is the only trouble, since Kotlin can refer to it only through backticks. I am renaming the class to WebViewLambda5 and keeping its constructor shape, an owner object plus an int selector.

This is a pure rename, so I leave the selector values, the cast and the arguments exactly as they are. Every import, field type, parameter type and constructor call must change. That includes the Kotlin onboarding factory, which can then drop the backticks, and the interface and listener classes that expose the type in their signatures. More files probably use the type as well, so I will search the project for any leftover `WebView$$ExternalSyntheticLambda5` reference. A clean full build is the main check. A test could also confirm that the cards adapter still routes clicks to cardsListNavigation.